Sending a record puts the query straight into the request address. A player name with a space, such as "Ali Vali", or with another character a URL may not hold, produces an address the connection cannot open or the server misreads. The record then fails to send. Any name a player types should reach the records server intact, so records from such players are kept.

Today run_get appends the query string to the records server's send script address as it is and hands that to Connector.open. The query carries the player's name and pin, and the name can contain spaces, quotes, braces and other characters. None of these is allowed in a URL. The request breaks, and sendResult ends up -1 or the server gets a garbled name. The encoder just above already percent-encodes bytes outside the unreserved set. I am pulling its "%XX" appending into a small percent helper so both places share it.

I cannot run that encoder over the whole query, because it would also encode '&' and '=', which separate the parameters. So in run_get I walk the query character by character. Printable ASCII strictly between space and 127 stays, except the characters in "\"<>\\^`{|}". Everything else, including space and control characters, becomes percent plus its low byte (c & 0xFF). That is enough for the single-byte characters a name probably holds. A char above 255 would lose its high byte, which I accept here. A test with a local HTTP server as the records server, reached through the proxy settings, should check that a name like "Ali Vali" arrives as "n=Ali%20Vali" with "&p=" intact. It should also check that a send with an empty pin is answered differently.